The class named AuthCallbackActivity is really a bound Android Service, not an activity. Handlers, the airtel implementation and the comments all treat it as an activity, and that misleads anyone reading the auth code. It should carry a name that says it is the sign-in service.

Today AuthCallbackActivity extends Service. It exposes login, refresh and getPendingAuth through its binder. When the binder's login runs, it either sends a stored profile through the handler, calls startWithCallback on the handler, or reports that sign-in is needed. The abstract AuthHandler declares startWithCallback, sendProfile and sendError with an AuthCallbackActivity parameter named activity. PhoneAuthHandler overrides startWithCallback the same way, with an empty body. The class works, but its name suggests an activity. The comment on the shared completed flag even speaks of "one activity type", which hides that one side is really the service.

I'm renaming the class to AuthService and updating every reference. That covers the imports, the parameter types and names in AuthHandler and PhoneAuthHandler, the AuthService.this uses inside the binder, and AuthServiceImplementation's superclass. The completed comment should now name the sign-in screen and the service. Behaviour is unchanged. Other handler subclasses and any manifest entry naming the class probably need the same update, so I'll search the project for the old name. The build compiling cleanly is the main check.